The free trial registration flow is out of step with the services it calls. The two feature switches it checks, cloud registration and multi-tenant creation, are read in a form that does not match how the server configuration exposes them. The new-tenant event it publishes also lacks the tenant's MS Teams settings, which the publisher needs alongside the general tenant settings. I want a free trial signup to check both switches correctly and to publish a complete new-tenant event, so that downstream consumers see the same data as for any other new tenant.

Right now `createFreeTrial` checks `isCloudRegistrationEnabled()` and `isMultiTenantCreationEnabled()` as function calls. `ServerConfigService` is a plain class whose `@Value`-injected constructor properties carry these flags, and the cloud registration flag is being added there in the same way. So both checks should read the properties directly. The checks must stay ahead of any write, so a refused request still leaves no tenant or event behind.

In `createAndPublishTenant`, `publisher.publishNewTenant` currently gets the tenant, its settings, the combined core and external apps, an empty list and null. The publisher probably expects the MS Teams settings next to the tenant settings. I inject `MsTeamsSettingsService` into the constructor and pass `getByTenantIdOrDefault(newTenant.id)`. A brand new tenant almost certainly has no stored Teams settings yet, so the "or default" variant is the right one, and a strict lookup would probably fail or return nothing here. The `waitForCompletion()` call stays, so user creation still waits until publishing finishes. Any other caller of `publishNewTenant` needs a look to make sure it supplies the same argument.

Related pieces move with this. `AppSettingsService` gains `getCoreAppsByTenant` and `getExternalApps` for the two app lists used here. `ProfileConnector.createProfile` asserts a non-null `ProfileId`. `InternalCreateProfileModel` gets a factory built from the `FreeTrialForm` and tenant id. The Spring wiring of this service also changes because of the new constructor dependency. A test should confirm three things. Each disabled switch throws `NotAllowedException` before any tenant is created or any event is published. The published event carries the default Teams settings for the new tenant. The event also carries the core plus external app list.